Across the adapters, resource IDs are passed with an explicit (int) cast, as in (int) R.drawable.default_house or (int) R.layout.layout_house_item. These IDs are already ints, so the casts are redundant noise that makes the image-options builders and inflate calls harder to read. Please remove these casts throughout the adapters without changing any behaviour.

In HouseAdapter, the constructor builds imageOptions through DisplayImageOptions.Builder, passing (int) R.drawable.default_house to both showImageOnLoading and showImageForEmptyUri. getView inflates (int) R.layout.layout_house_item. R constants are already int, so each cast is a no-op, and removing it leaves overload resolution unchanged: the calls still bind to the int-taking overloads. The same pattern shows up in TemplatePagerAdapter, CheckableFriendAdapter, ContactAdapter and DraftAdapter, including the setText call with R.string.draft_title_notfound. Other files probably have the same casts and still need a look.

I'm doing only this mechanical cleanup. I'm leaving everything else alone: the builder chains, the cacheInMemory and cacheOnDisk flags, the scale type, and the view-recycling logic. That keeps the change easy to review. There is no behaviour to pin down with a new test. A compile plus the existing UI checks should confirm the same placeholders and layouts still appear, which shows the int overloads are still the ones being selected.